The document list and grid items no longer build against the app's current shared UI and data layers. They still depend on the old remote-image helper, the old shadow modifiers, the old theme accessors and type styles, and the old document model, and those are being retired across the documents feature. The item composables and their preview data should move to the current equivalents. The rendered result should not change: same thumbnails and placeholders, same shadows, borders and text hierarchy, and clicking an item should still open the right document.

Today `DocumentItemList` and `DocumentItemGrid` read `uid`, `documentImage` and `documentCategory` from their view state. They draw thumbnails through `RemoteImage`, which takes a long positional argument list: modifier, URL, `ContentScale.Crop`, `Alignment.TopCenter`, a loading slot, an error slot, and a trailing `null`. Shadows come from `roundedShadow`, `cardShadow` and `thumbnailShadow`. Colors go through `ZbTheme.colors.resolve`, text uses `title`, `body` and `caption`, borders use `ZbTheme.borders.thin`, and the grid card uses `ZbTheme.shapes.card`. The preview builds a `model.Document` from `Document.Attribute`/`AttributeValue` and gets its state from `DocumentStatus.type.name`. The rest of the feature is already moving off these modules. The action modal and its view state now use `ZenDocument`, `ZbTheme.colors.color` and `BackHandler`, and the empty-state header uses `titleMedium`/`bodySmall`. This file is one of the places still holding the old imports.

I'm going to map each call straight onto its replacement rather than keep a compatibility wrapper. A wrapper would leave a second image/shadow API alive in this feature only. The other screens are being converted directly, so an adapter here would be the odd one out. The view-state fields become `uuid`, `thumbnailUrl` and `category`. The view-state class changes with this work, so I only need to read the new names here.

For images I'm switching to Coil's `SubcomposeAsyncImage`. It has slot lambdas for loading and error, so the current behaviour carries over exactly: both slots still render `LocalDocumentThumbnail(viewType)`, and a pending or failed download still looks like a document with no thumbnail. I pass the URL, a `null` content description and the view-type modifier positionally, then name `loading`, `error`, `contentScale` and `alignment`. Mixing positional and named arguments there guards against the ordering mistakes the old positional call invited. I'm reading the old trailing `null` as the content description. That should be confirmed against `RemoteImage`'s signature. The grid modifier keeps its background, 176 dp height, padding and the main shadow, so the placeholder and the loaded image still share a frame.

The style mappings need care so nothing shifts visually. I'm mapping `roundedShadow` to `shadowCard`, `thumbnailShadow` to `shadowMain`, `title` to `titleMedium`, `body` to `bodyMedium`, `caption` to `bodyExtraSmall`, and `shapes.card` to `roundedMedium`. I'm replacing `borders.thin` with a literal `1.dp`. I believe that equals the old thin border, but I should check that value and the corner radius of `roundedMedium` against `card`. The shadow pairs are also a likely spot for a small elevation difference. The creativity-deviation icon tint and the focus40/energy40 "last edited" colors should keep the same `ZbColor` tokens and only change accessor.

The preview now builds a `ZenDocument` with `ZenDocument.Detail` and `ZenDocumentDetails` and keeps the same four sample attributes. The state becomes the literal string "DocumentV2", because the old `DocumentStatus` import goes away. It is unclear whether that is the exact value the old expression produced, but it only feeds previews. The constructor is positional, as the comment warns, so I need to check the argument order against `ZenDocument`, starting with the uuid, the title and `DocumentType.business_guide`.

For testing, I want the `document_template_screen/item` test tag to stay intact. A click on either layout should call `onItemClick` with the view state's `uuid`. In both view types, a null URL should draw the bundled placeholder, and a failing URL should draw the same local placeholder. Screenshot tests of the list and grid items, with and without edit dates, would catch any drift in the typography, border, shape or shadow mappings.